When a record is edited in the HTML form, checkbox fields never appear ticked, even when the stored value is true. For new records, date fields should start with today's date instead of their current default. Both issues make the form misleading to use.

In the checkbox case, `HTMlForm` writes the record's escaped value into the `value` attribute and never emits `checked`. Browsers decide the ticked state from `checked`, not `value`, so an edited true field shows as unticked. Submitting then probably drops it. I render `value="true"`, the same as for new records, and add `checked` only when the stored value is true. I use `Boolean.parseBoolean(String.valueOf(...))` so that a null, a Boolean or a "true" string all work. Anything else, apart from "true" in another letter case, counts as unchecked.

In the date case, when there is no record being edited, the field is filled from `dtstr`. I fill it with today's date from `Calendar` instead. The day and month are not zero-padded, and I add one to the month because `Calendar` counts months from zero. I still need to check that this d.M.yyyy form matches what the date parsing on submit accepts.

Tests should cover three things: an edited true value renders `checked`, a false or null value does not, and a new form's date field holds the current date.